The location service leaks AMap location clients. Every start command that gets through the permission grant builds a new client and drops the old one while it keeps running. Destroying the service leaves the client running too. A restart with a null intent can also crash the service. Old clients should be stopped and released, and restarts should work.

Right now each call to onStartCommand runs getPermission(). When permission is granted, onGranted assigns a fresh AMapLocationClient to mLocationClient, and nothing stops the previous client. Any client that was already running keeps delivering updates and holding resources, and the service no longer holds a reference to shut it down. The service's onDestroy never touches the client either. Separately, onStartCommand declares the intent as non-null Intent. The system can pass null when it restarts a sticky service, so this probably needs to be Intent? to avoid a crash on restart. It is still passed through to super unchanged.

I'll call stopLocation() and onDestroy() on any existing client before making the replacement. In the service's onDestroy I'll do the same and set the field to null. Safe calls cover the first start, when no client exists yet. I'm choosing to tear down and rebuild rather than reuse the old client, because the code already builds a new option and listener each time. A test should check that repeated start commands leave only one active client, and that destroying the service stops it.